The personal profile screen no longer fits the shared pieces it depends on. The base fragment now exposes the data manager differently, and the profile view model exposes full name, email and mobile differently. Its current calls no longer match either one, so the screen stops building and blocks the wider refactor. The screen should go back to compiling against those APIs. It should behave exactly as before: it saves and renders the profile, preselects the country, and checks required fields.

Right now the fragment reaches the data manager through getDataManager() in three places. It saves the edited profile after an update succeeds, saves the fetched profile in renderData, and reads the user's default country id to preselect the spinner in setUpCountries. updateProfile reads viewModel.fullName, viewModel.email and viewModel.mobile with property syntax before checking each for emptiness. The base fragment probably now declares the data manager as a Kotlin property, so from Kotlin it has to be read as dataManager. The view model probably declares explicit getFullName(), getEmail() and getMobile() functions, which Kotlin does not let me reach as properties. So the old call forms no longer resolve.

I could add bridging accessors on the base fragment or the view model so the old spellings keep working. That would leave two ways to reach the same thing while the rest of the codebase moves to the new style. Sibling screens are making the same kind of switch, for example to dataManager and AppController.lang. So I'll just update the call sites here to the new forms and keep the edits mechanical.

Nothing in the logic should move. The empty checks, the !! assertions and the one-error-at-a-time order stay as they are. savePersonalProfile still receives viewModel.profileModel after an update and the server value in renderData. The spinner still starts from indexOf on the default country id, which gives -1 when that id is null or not listed. A test should pin these down: a successful update stores and renders the edited model; empty name, email or mobile flags only the first empty field; and the spinner selects the profile's own country over the default when it is listed.